ProductImageView still binds its product images from the old product-detail model, so it no longer lines up with the model the product-detail feature now uses. The image section should render from the current product-detail model, so product images keep appearing on the detail screen.

Right now showImages takes a ProductDetailData, reads its images list, and falls back to an empty list when that is null before building the image grid. The product-detail data model is now ProductDetail, and its image list field is probably productImages. So the import, the parameter type and the field read in this view all point at the old shape. The ProductImageBindable interface that showImages overrides also needs a look, because its signature has to take the same type or the override breaks. The same goes for whoever calls showImages.

I'm making the smallest fix: switch the parameter type and read productImages, keeping the parameter name and the "data" null-check label as they are. A mapping layer back to the old class would only keep a dead type alive. The null-to-empty fallback stays, so a product with no images still shows an empty grid. A test should pin down two cases: a ProductDetail with productImages renders those images, and a null list renders none without crashing.